The screenshot run for a single screen (selected with the "screen" system property) starts the launcher and opens that screen, but screens that bind to the audio playback service or the audio cache service get no binder in the test environment, so they render without their service-backed state. I want those screens to connect to working service instances during the run, as they would on a device.

Right now StartApp builds LauncherActivity, reads the "screen" property, and when it is set it looks up the screen's title string, presumably to find and open the matching list entry. Under Robolectric, a bindService call made by the screen finds no registered component, so the service connection never receives a usable binder. The screen probably either shows an empty state or fails to initialise its audio parts, which makes the screenshot unrepresentative.

My fix is to register binders on the application's shadow before the screen opens, and only when a screen is requested. For AudioService I create it with Robolectric.buildService and register its onBind(new Intent()) result keyed by component name. For AudioCacheService I register by intent instead, using setComponentNameAndServiceForBindServiceForIntent with an explicit Intent to that class, and pass the same intent to onBind. That matters if the service's onBind looks at the intent. I'm still not sure the screens bind with exactly that explicit intent, so I need to check that the intent matching holds. A good test is that a screen using both services renders its service-driven content.